The exclude-folder fetcher looks up its cursor columns through an unclearly named helper, p.K, pulled in from an unrelated package. The lookup should go through the standard Room cursor utility, matching the other DAOs, so that readers can see what it does and the code does not depend on that opaque helper.

ExcludeFetcher opens a cursor on the query, then gets the indexes of "folderpath" and "id" by calling p.K from p0.t.k.p before it builds TableFolder rows. The name says nothing about whether a missing column throws or returns -1. ExcludeFolderDaoImpl and PlaylistDaoImpl use the same helper, so I am moving all of them to androidx.room.util.CursorUtil.getColumnIndexOrThrow together. That method names what it does, and it fails loudly if the schema drifts. I am keeping the name-based lookup rather than fixed positions, because a SELECT * result has no guaranteed column order.

The cursor handling, row loop and constructor arguments stay the same. Only the import and the two index lookups change. Whether p.K throws on a missing column the same way still needs a check. A test should pin down that a query returning folderpath and id still yields the same TableFolder list, in the same order.